In UndertakeDetailListActivity, GetCompCount keeps the number of checked detail rows in a local variable named just `a`. That name says nothing about what it holds, even though it drives the progress bar and the return value. It makes the method hard to read and review. Please give it a descriptive name without changing any behaviour.

GetCompCount loops over lstSource and, for each row with IsChecked == 1, bumps a counter `a`, adds CheckScore to score, and does the involve/pass bookkeeping. Afterwards it sets prgBar's max to the list size, sets progress to `a`, updates the text views and the cbAll checkbox from ctt and ctc, and returns `a`. The counter sits beside score, ctt and ctc, and a bare `a` hides that it is the checked-row count. That matters because it is both the progress value and the method's result.

I'll rename it to checkedCount at its declaration, its increment, the setProgress call and the return. It is a local, so nothing outside the method changes and callers still get the same int. I'm leaving the other terse names, ctt, ctc and ck, alone to keep this change minimal. They have comments or obvious scope, though they could get the same treatment later. No new test is needed. Any existing check that the returned count and progress match the number of IsChecked rows should still pass unchanged.